In SignInManager, the listener attached to the sign-in resolution task uses an unclear class name and one-letter fields (b, c_3, a). Readers can't tell what each value means. The listener and its fields should have descriptive names so the resolution flow is easy to follow and maintain.

When an activity is available, SignInManager launches the pending intent through PendingIntentLauncher.launch. It then builds a k0_2 callback, stores itself in field b, the TaskCompletionSource in c_3 and the flags value in a, and registers the callback on the main-thread executor. Nothing in those names says that b is the manager, c_3 is the source to complete, or a is a request code. I'm renaming the class to SignInResolutionListener and the fields to manager, source and requestCode. That fits how they're used here. A wrapper or factory would be more churn than the problem needs.

This is only a rename, so behaviour must stay the same. The class lives in another file, and that file has to change along with every other place that reads or writes its fields. I still need to look for reflection or keep rules that might refer to the old names. A test should check that completing resultTask still completes resultSource with the same result.